In the AdMob plugin, the banner and interstitial proxy classes register themselves as ad listeners through a qualified-this form that names their own class. This is redundant and noisy. The registration should read plainly, and ad events must still arrive exactly as they do now.

The banner proxy does `adView.setAdListener(AdmobAdProxy.this)` and the interstitial proxy does `interstitialAd.setAdListener(AdmobInterstitialProxy.this)`. Both calls sit in methods of those proxy classes and not in anonymous or inner classes. So the qualified form resolves to the same object as a bare `this`, and the qualifier adds nothing. I am simplifying both to `setAdListener(this)`. This goes with a broader cleanup of needless qualification, such as the fully qualified `android.provider.Settings` calls elsewhere.

The one risk is that some enclosing scope I have not checked makes `this` mean something else, for example a Runnable wrapping the load on the UI thread. I need to confirm the surrounding method bodies are direct members of the proxies before relying on it. If they are, behaviour is unchanged. A test should check that banner and interstitial load, fail and close callbacks still reach the proxy instance that made the request.